Several Robolectric test classes each carry their own copy of the same setup step: write a JSON payload to a temporary file, point a system property at it, then start the game. The remote-config tests, the ads tests, the video-ads tests and the in-app-purchase tests each do this slightly differently. VideoAdsTest even borrows helpers from AdsTest, including its clock-advancing one. The wanted outcome is one shared way to start the game with a given config payload, and one shared way to advance the main looper's clock. Every test should behave exactly as it does today.

Right now RemoteConfigTest has a private startWithServer that takes a JSON string, writes it to a file from its TemporaryFolder rule, sets the "remote.config" property to that path and calls GameHost.start(). AdsTest has a near-identical static startWithRemoteConfig that takes the folder as a parameter, plus a static idleFor that idles the main looper for a number of milliseconds. VideoAdsTest keeps its own TemporaryFolder only so it can pass it to AdsTest's helper, and it calls AdsTest.idleFor too. InAppPurchasesTest does the same thing for "play.catalog", but it writes with Files.createTempFile. The only real differences are the property name and where the file lives.

The fixtures already live in GameHost, so that is where the shared code belongs. I plan to add GameHost.startWith(property, json), which writes the payload, sets the named property and starts the game. I will also move idleFor onto GameHost next to the existing idle. The alternative the code suggests is to keep AdsTest as the holder of the static helpers. But that couples unrelated test classes, and it forces a JUnit rule to be passed around. A helper on GameHost cannot rely on a TemporaryFolder rule, so it has to create its own temp file, probably with createTempFile, as the catalog test already does. I should mark those files for deletion on exit so they do not pile up.

The callers then change over. RemoteConfigTest drops startWithServer and probably its folder rule and file-handling imports, which I still need to check in that class. AdsTest drops both helpers, its rule and its now-unused imports, and can import Bundle directly instead of qualifying it. VideoAdsTest drops its rule. InAppPurchasesTest drops startWithCatalog. Each class keeps its @After that clears the property, because startWith sets the property and leaves it in place. Otherwise a stale path would leak into the next test.

No new behaviour needs a new test. The existing tests are the check: remote-config values, saved-value fallback, the QA key override, video and ad timing, and the catalogue prices should all pass unchanged through the shared helper. If startWith got the property name wrong or wrote the file badly, those assertions would fail at once.